In the intro flow, the action that moves from the second intro page to the third currently casts the binding's pager to `ViewPager2` by hand before calling `setCurrentItem`. That cast is redundant noise and should go. The same animated page change must still happen.

For action type 5, `ActionClickListener` takes the `IntroFragment2` target and gets the `IntroActivity` binding through `requireBinding()`. It then casts `viewPager` to `ViewPager2` and calls `setCurrentItem(2, true)`. That cast is the only thing in this file using the `ViewPager2` import. The binding field is probably already typed as `ViewPager2` now, since the layout or binding changes elsewhere. That makes the explicit cast redundant, and it likely triggers a "no cast needed" warning.

I'll call `setCurrentItem(2, true)` directly on the binding's `viewPager` and drop the unused `androidx.viewpager2.widget.ViewPager2` import. The call and its arguments stay the same, so the smooth scroll to index 2 is unchanged. I still need to confirm that `viewPager` really has a type exposing `setCurrentItem(Int, Boolean)`, or this won't compile. A quick check should confirm that tapping the action on the second intro page still animates to the third page.